Chat message classes still resolve the logged-in user through `mb.AppConfig` when they work out sender and recipient for history messages. The current user's identity should come from the session object instead, so that who sent what is decided by the active session rather than by app configuration. `AffiliateHelpEarnMessage` should follow the same source as the other message types.

Today `AffiliateHelpEarnMessage` works out direction from a history record. When the chat type is 0 (one-to-one), it compares `AppConfig.getUserCode()` with `historyMessage.getUserCode()`. If they match, the current user is `fromUserId` and `targetId` is the recipient. If not, the roles are swapped. For any other chat type (group), it only sets `fromUserId`: either the current user's code or the record's user code. The logic is sound. The only problem is that the current user's code is read from `AppConfig`, and other message classes (`ImageMessage`, `HelpEarnMessage`, `LevelInfoMessage`, `WithdrawBlockedMessage`, `HelpAppShareMessage` and more) are moving to `session.UserSession`.

I'll change the import and each `getUserCode()` call and leave the branching alone. This class calls `getUserCode()` statically, while most siblings go through `INSTANCE`. I'll keep the static form, which assumes `UserSession` exposes it statically. `WithdrawBlockedMessage` also calls it that way, but that still needs a check. A test should confirm that in both chat types, a record whose user code matches the session user gives `fromUserId` equal to that code, and a non-matching record gives the peer or the record's user code.